The null and late-init guards in DeleteNoteTask go through cryptic helpers named Y8.g.e and Y8.g.h. From the call site nobody can tell what they check or what they throw. They should use clearly named standard Kotlin runtime checks, as the checklist fragments and other classes do, so the guard code is readable and consistent across the app.

In doInBackground, DeleteNoteTask casts the params to Void[] and passes them to Y8.g.e with the name "params". It then reads fragment.listViewModel and, if that is null, calls Y8.g.h("listViewModel") followed by throw null. These names say nothing about intent. The same pattern is being replaced in CheckListFragment, NoteCheckListFragment and ActionDispatcher, and a runtime.Intrinsics variant of it in CameraActivity. I will use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the params guard and throwUninitializedPropertyAccessException for the missing view model. That keeps the task in line with its sibling files instead of adding a local wrapper, and the meaning is clear where the call is made.

I keep the explicit throw null after the throw call. The compiler cannot tell that the method never returns, so the dead throw still ends that path. The delete logic and the messages passed ("params", "listViewModel") stay exactly as they are. Other files that still call Y8.g helpers probably need the same treatment, so they still need a look. A test should show that running the task with a null listViewModel raises UninitializedPropertyAccessException naming listViewModel.